The pack and à-la-carte purchase screens share the chosen tenure period through a static field in AppUtils named lastMessage. That name hides what the value is and invites misuse. The shared value should be clearly identified as the selected period, and behaviour should stay the same.

Today both PackPriceAdapter and AlacartePurchaseAdapter write the tenure's periodinmonths into AppUtils.lastMessage when a price button goes to "selected". They write an empty string back into it when the button is deselected. The value is a selected period, not a message, so the name says nothing about what readers of it get. I'm renaming the static in AppUtils to selectedPeriod, keeping its "" default, and updating every writer in both adapters.

I'm renaming rather than adding a second field, because two fields for one value would drift apart. The catch is any code that still reads lastMessage. Those reads will stop compiling, which surfaces them, but I still need to search the project for every reference and move it over. A test should check two things: selecting a tenure sets AppUtils.selectedPeriod to that tenure's periodinmonths, and deselecting resets it to "".